When a group member opens the group notice editor, the input should be pre-filled with the notice currently shown for the group, or the default prompt when there is none. The pre-fill logic still reads a view called `noticeEdit`, which the layout no longer uses for the notice, so the editor may not open with the real current text.

The click handler opens the notice editor through `PopupHelper.showInputConfirmWithHint`. It passes a title, a hint and a pre-fill value. The pre-fill comes from `activity.binding.noticeEdit`: if that text is empty, it uses the `im_please_input_group_notice` string, and otherwise it uses that text. The layout is being reworked so the notice is displayed in a read-only view, `groupNoticeText`, and `noticeEdit` is going away. The binding field will disappear with it, so the reference has to move. I point both the empty check and the value at `groupNoticeText`, and I keep the empty-to-prompt fallback the same.

Other references to `noticeEdit` probably exist elsewhere, for example where the fetched notice is bound or in `NoticeInputConfirmListener`. I need to check those and move them to `groupNoticeText` too. A test should confirm two things: the popup opens pre-filled with the displayed notice, and it shows the prompt string when the notice is empty.